In the follow, fans, friends, earnings and withdrawal lists, a failed pull-up page (server error or network failure) is lost. The next pull-up skips it. If the first page failed, a pull-up can crash because no list exists yet. A retry should fetch the missing page and show it.

The page number field is advanced before a load-more request goes out. When the request fails, the failure handlers only show a toast and leave the field as it is. That happens both when the server answers with a failure message and in onFailed. So the next pull-up asks for the page after the missing one. setupRecyclerView only builds an adapter on a refresh. If the initial refresh failed, a later load-more reaches mMyFollowAdapter while it is still null. I'll roll the field back to pageNum - 1 on failure, and only when it isn't a refresh. The parameter shadows the field, so I write through YueFriendFragment.this. When no adapter exists yet, I build one as a refresh would. I'm not adding a separate "first load" flag, because a null adapter already means nothing has loaded.

The same pattern repeats in the fans, follow, earnings and withdrawal fragments, so they get the identical fix. A test should take the network down so the first pages fail, bring it back, pull up, and check that the page the pull-up asks for appears. It should also check that the next pull-up after a failed one does not skip a page.